The `loading` field on `GameCanvas` has a misleading name. It is not a loading indicator. It records whether a game session has already begun, and its comment wrongly says that a second pass "ends the current one". Rename the field and correct the comment so that readers don't misread the phase-1 logic or add bugs when they touch session start and teardown.

In the phase-1 branch, the first pass with `loading` false sets it true, unpauses, and calls `GameState.reset()`. Any later pass while it is still true takes the else branch, which by the corrected wording only rebuilds the draw buffer and keeps the session. Every other assignment sets it back to false when the player leaves a session. That happens on the autoplay exit to screen 25 and the outer else exit to screen 23, after `resetProgress`/`saveProgress` before screen 42, in case 11 before `Display.show(8)`, and after a level-clear save. So the flag means "a session is active". The old comment saying that passing through again "ends the current one" contradicts the branch. The name `loading` suggests something transient that finishes on its own, which is wrong. I'll rename it to `sessionStarted` and fix the comment.

This is a pure rename. Every read and write keeps its value and position, so behaviour does not change. The field is public, and the change touches only this file, so I still need to check whether any other class reads `loading`. Probably none does, but a compile of the project will confirm it. A test should pin down behaviour rather than names. The first phase-1 pass should reset `GameState`. A second pass without an intervening exit should leave the state alone. After any exit path clears the flag, the next phase-1 pass should reset again.